Menu and calendar sheet managers get a fresh instance at every injection point within an activity, so different parts of the same screen may hold separate managers with separate state. Each activity should share one instance of each manager, so sheet behaviour and state stay consistent.

MenuSheetManager is built through an @Inject constructor. It takes a MenuItemsAdapter, a StringProvider and more, and it carries state such as a coroutine job. With no scope annotation, Hilt creates a new instance for every consumer. If more than one class in an activity injects it, probably the activity and a fragment or helper, they end up talking to different objects. One may open the sheet while another tries to close or update a different instance. CalendarSheetManager has the same shape and needs the same fix.

The simplest way is to annotate both classes with Hilt's @ActivityScoped. That ties one instance to each activity component. I could write a provider method in a module, but the constructor already uses @Inject, so a class-level scope annotation is the lighter choice. I still need to check that every consumer resolves from the activity component or one below it, not from the singleton component. I also need to check that the injected adapters don't assume they get a new instance per use. A test should confirm that two injections in the same activity give the same instance, and that different activities get different ones.